The shopping bag screen has several small faults. Checkout decides whether anything is selected by reading a label's text rather than the cart's own count. Tapping a product picture never opens its link, because the check compares the web address itself to the word "link". Tapping the bottom select-all control outside edit mode opens a progress dialog that nothing closes. When the list is refreshed without the animation wrapper, rows go stale. The screen should block empty checkouts reliably, open product links, avoid a stuck dialog and always redraw the list.

The checkout click handler compares "0" with the trimmed text of totalNum. That ties the guard to whatever the label shows, which may be formatted or stale, instead of to the cart. buyBagCache already exposes getCartNumber(), so I'll compare against that. I'm assuming it returns the count as a string, with "0" when the cart is empty. That still needs a look, because a differently formatted value would let the guard pass on an empty cart.

The GOOD_PIC branch only runs when getWebUrl() equals the literal "link". A real URL never does, so the http/https pattern check and the SimpleWebView intent inside it never run. The comment beside it records that odd behaviour. The bean has getLinkType(), and the intent is clearly that type, not the URL, selects this path. I'll test "link" against getLinkType() and keep the null check on getWebUrl(), since the pattern matcher still reads the URL.

In the BOTTOM_SELECT branch the progress dialog opens unconditionally. The existing comment says only a request callback closes it, and no request goes out outside edit mode, so the dialog hangs. I could dismiss it on the non-editing path instead. Gating the show() on isEditing is simpler and keeps show and dismiss paired with the request. For the refresh, the list adapter is created inline in setAdapter, and the update path only notifies animAdapter. If animAdapter is null, nothing redraws. I'll keep the MyBagAdapter in a field and notify it when animAdapter is absent. If animAdapter exists it probably wraps the same data, so notifying it alone stays enough.

Tests should cover these cases:
- Checkout shows the "请至少选择一件商品" dialog when the cart count is "0", and proceeds otherwise.
- A picture tap with link type "link" and an http URL launches SimpleWebView.
- Select-all outside edit mode leaves no dialog showing.
- A refresh with animAdapter null updates the visible rows.